The test suites label their classes, section dividers and test comments with tracker codes such as "Issue 6, J36-J46, J50, J51", "J37" or "T6 -> T2 -> T3". The codes mean nothing to someone reading the tests without the old work list, and they go stale when the list changes. Comments should describe behaviour in plain words only. For the profile and work-unit tests, the class summary and each section divider should name the feature area, such as basic data or work unit, without the codes. The phone-number range note and all test behaviour stay as they are.

ProfileJobsTest carries its class Javadoc as "Issue 6, J36-J46, J50, J51: member data pages, work units and the photo picker. Phones 139004nnnnn." Its sections are split by divider comments that start with a job code, for example "--- J36 basic data", "--- J41, J42 legacy profile page and pictures" and "--- J50 web page, J51 album". Each of these comments already describes its area in words. The code in front only points to an outside list, and a reader of the test file cannot look that list up.

The fix is to drop the identifiers and keep the description. In the class Javadoc I remove "Issue 6, J36-J46, J50, J51:". I keep "Phones 139004nnnnn", because it tells a reader which phone numbers the tests in this class use. In each divider I strip the J-code and capitalise the first word that remains: "Basic data", "Marriage expectations", "Partner criteria", "Inner monologue", "A member's dynamics", "Legacy profile page and pictures", "Units and their certified members", "Work unit", and "Web page, album". Where one divider covered two jobs, as in "J50 web page, J51 album", the phrases merge into a single comma-separated heading. I could have mapped the codes to descriptive test names somewhere else, but the names are already descriptive, so a separate mapping would repeat them. I leave the dash padding alone. After a code is removed the dividers no longer line up exactly, and I accept that because the padding is only decoration.

The same cleanup has to happen in the other suites so the codes disappear everywhere, not just here. GuidanceTest, SearchTest, MemberPageTest, FollowTest, EyeTest, InterTest and QaTest each carry "Issue N" prefixes in the class Javadoc, and GuidanceTest, EyeTest, InterTest and QaTest also carry G/T codes at the start of method Javadocs. SettingsJobsTest has bare "// J14" to "// J22" comments above its tests. Those lines hold nothing but the code, so I delete them outright. In QaTest a multi-line Javadoc mixes two codes in one sentence, "T3: ...; T4: ...". There I keep the sentence and remove the codes, so it reads as a single continuous description. QaTest also has a chained "T6 -> T2 -> T3" comment. Its wording still needs care so the flow it describes stays clear once the codes are gone. I should also search the tree for any leftover code patterns in files I have not opened yet.

Only comments change. Test method names, assertions and phone numbers stay exactly as they are, so no test behaviour moves. The check is that the suites still compile and pass unchanged. Beyond that, a search for the old code prefixes in the test sources should come back empty.